The APDU-processing types our SELECT handling depends on have opaque names, a_2, c_2 and e_2, and the registration call is just c_2.b. Anyone reading the AID selection processor, or the raw APDU class next to it, cannot tell which type is the parsed command, which is the response, and what the static block registers against. We want these types and the registration call to have descriptive names, with SELECT behaviour exactly as it is today, so the payment-select code is readable and easier to maintain.

AidSelectProcessor registers itself for INS 0xA4 in a static block through c_2.b, and only the comment says what that call does. parseCommand returns an a_2 that is really a SelectCommandApdu. process and buildAidFci both produce an e_2 that carries the FCI response. RawApdu in the same package extends a_2. Nothing is wrong in what runs. The trouble is that the types are unreadable at every call site, so each reader has to rebuild their meaning from context.

The plan is a pure rename. The command base becomes CommandApdu, the registry becomes CommandRegistry with a register method, and the response type becomes ResponseApdu. I would rather rename at the source than add wrappers or aliases on top of the short names. Wrappers would leave two ways to do the same thing, and registration through a wrapper could drift from the real registry. Because the static registration runs when the class loads, the renamed register call has to keep the same argument order, the INS byte and then the class, and the same side effect. Otherwise SELECT dispatch could break without any compile error.

Every importer of the old names has to move together: this processor, RawApdu, and probably other processors and command classes in the engine, which still need a look. A test should confirm that a command with INS 0xA4 is still routed to AidSelectProcessor. It should also confirm that parseCommand still yields a SelectCommandApdu, and that process and buildAidFci return the same response bytes as before for a known AID profile.